The sign-in (qiandao) panel centres its banner, content image and title by hard-coding a 480-pixel screen width. The same literal appears in other screens too. If the game's logical width ever changes, or differs from 480, these images end up off-centre. Layout should follow the game's single defined width, so every screen stays consistent and only one place needs updating.

In the sign-in panel's setup, three images are placed with the expression (480 - width)/2. The qiandao001 banner also subtracts 50 to sit left of centre. The explanatory comment works the maths through for a 300-wide image. The 480 is a bare literal that repeats the game's logical width. Other screens do the same thing: RankCountScreen centres its title and a star particle on 480. So the width lives in many places and nothing ties them together. I want each of these to read the shared GMain.GAME_WIDTH, which means importing GMain here alongside GameMain. The screen IDs in RankCountScreen and RankSelectScreen are getting the same treatment, moving from magic numbers to named constants on GMain.

I'm keeping the formulas as they are and only swapping the literal. That includes the -50 offset on the banner, which is deliberate, and the fixed y values. As long as GAME_WIDTH is 480, positions come out exactly as before. The comment's figure of x = 40 for a 300-wide image still holds. The absolute positions in this panel, the imgBg at 0,154 and the today-point table, stay hard-coded. They would still need a look if the width ever changes. A quick check should confirm the three images land at the same x values as before, for example 40 for a 300-wide banner.